The right-click broadcast listener is inconsistent in small ways that make it harder to read than it should be. The action check stores the click action in a local but then fetches it again from the event for the air case. The title and subtitle config paths go through throwaway local variables with unclear names. I want this tidied without changing what players see or hear.

The handler already holds the event's action in a local, action, and compares it against RIGHT_CLICK_BLOCK. The second comparison, against RIGHT_CLICK_AIR, calls event.getAction() again instead. The result is the same, but a reader has to wonder whether the two differ. Further down, titlemesse and subtitlemesse only hold the literal keys "Title.title" and "Title.subtitle". Each is used exactly once in the sendTitle call. So I'll compare the local action in both branches and pass the key strings straight to config.getString.

I'm not pulling the keys into constants. They appear only here, and inlining keeps the path next to its use. Behaviour must stay identical. Only right clicks, on a block or in the air, get past the guard. Colour codes are still translated before %player% is replaced, and the existing comment says that replacement happens only in the subtitle. The NOTE_PLING sound still plays with the same volume and pitch. No other code needs to change. A test should confirm that a left click returns early and that a right click in the air sends the configured title with the player name substituted in the subtitle.